The coroutine frame classes, starting with LoadAdsContinuation in the ads code, inherit from and accept types with opaque names like kb.c_2 and ib.d_2. Readers cannot tell that these frames are standard Kotlin continuations. They should refer to the real Kotlin coroutine types so the code is readable and type-checks against the actual library.

LoadAdsContinuation is the suspend frame for AdsShower.loadAds. It stores the shower, the last result and a label whose sign bit marks a resume. It extends kb.c_2, and its constructor takes an ib.d_2 that it passes to super. Judging by the fields and the super(continuation) call, these are most likely ContinuationImpl and Continuation. So I retype the superclass as kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter as kotlin.coroutines.Continuation, and import both. Fields, the label convention and the constructor body stay as they are.

I should not rename these types in only one file. The sibling frames in the repo, billing and search packages get the same treatment. So does the SuspendLambda-based LoadInterstitialCoroutine, and qb.c_2 callbacks become Function1. Otherwise the callers that construct these frames with mixed types will not compile. Any AdsShower.loadAds code that builds LoadAdsContinuation still needs a look to confirm it passes a Continuation. A compile of the module, plus a test that loadAds still resumes through the frame, pins this down.